When the user presses back on the H5C web page during a pay call, the pay should end once as the user's abort (FC0000). The H5C page should also close, and the "h5c" controller should be cleared, every time the pay is called. Today the page can outlive the end of the call, so repeated calls do not end cleanly.

Today H5CController, when it gets the ending event, stores the code and msg in a new H5cBizResultMsg and calls exit(event). Nothing in that path finishes the activity that carried the event. The H5C page is only closed when the back key itself finishes it, so how the page ends depends on how the flow ended. I want the page to close before the caller hears the result. That way the caller never sees a live H5C page after its callback. The fix is LogicUtil.finishActivity(event.activity) just before exit(event). That helper probably copes with a null or already-finishing activity, but I should check. If it does, the back-key case, where the page may already be finishing, stays harmless.

H5CWebViewActivity also needs to report "h5c" from getControllerAction. That way the base activity ties it to the right controller, and back presses reach H5CController at all. The test routes "pay" with h5cScene "pay.common" twice. On each pass it expects the started activity to be H5CWebViewActivity. It presses back and expects exactly one FC0000. It also checks that the page is finishing and that ControllerRouter.getController("h5c") is null. The second pass catches a leftover controller or a duplicate callback.